The tab fragments and their task lists are hard to read. Names hide what they hold: a variable called checkUserId actually holds the session email, and a parameter called opt is really the event name sent to the tracker. Types are written with fully qualified package paths instead of imports. The action bar is fetched twice in a row for no reason, and locals are created only to be returned on the next line. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same tabs, same titles, same tracking events.

In TaskTabsFragment, onCreateView inflates R.layout.sliding_tab_layout into a local and then returns it. onViewCreated reads SessionStore.getInstance().getEmail() into checkUserId and branches on it. The comment there already says every branch builds the same TaskPagerAdapter. logBrowsingEvent takes a parameter named opt and passes it to UserTracker as the event. onActivityCreated assigns actionBar from getSupportActionBar() twice in a row, using the fully qualified android.support.v7.app.AppCompatActivity cast. The inner TaskPagerAdapter extends the fully qualified android.support.v4.app.FragmentPagerAdapter. In getItem, TaskListFragment2 and ChooseTaskFragment2 are each put into a capitalised local and returned on the next line.

None of this is a functional bug, only noise. The misleading names are the real cost. A reader who sees checkUserId.equals("a") thinks the check is on a user id when it is on the email. A reader who sees opt cannot tell that it becomes the tracking event name. I rename them to email and eventName, import FragmentPagerAdapter and AppCompatActivity, drop the duplicate action bar assignment, and return the inflated view and the new fragments directly.

There is a stranger part of this code that I leave alone on purpose. The condition compares against "a" twice, and the branches are identical, as the existing comment notes. Collapsing that is a behavioural and product question, not a rename. I keep the structure unchanged and only change the variable name, so this cleanup stays purely mechanical. The same goes for recommendTabTitles, which the comment says is never used.

Edge cases are few. Removing the duplicate actionBar assignment changes nothing, because both calls return the same object and nothing runs between them. The null check on the email stays in place, so a missing session email still takes the same path. Renaming the logBrowsingEvent parameter does not affect callers, because Java parameter names do not appear at call sites.

The sibling fragments need the same treatment to stay consistent. HistoryTabsFragment has the same duplicated action bar lookup and the same fully qualified types. RejectedTasksFragment uses Api and Model as names. ChooseTaskFragment has a field named authToken that actually holds the email, and it calls filterByBuilding2. Those calls can only be renamed to filterByBuilding once the method itself carries that name, which I still need to check inside ChooseTaskFragment. The logging helper named showTaskMessage in RejectedTasksFragment also needs a look, because its call site there becomes logEvent. A test should confirm that the tabs keep their titles, with "All" when an email is set and "Tasks" otherwise. It should also confirm that positions 1 and 2 still return TaskListFragment2 and ChooseTaskFragment2, and that logBrowsingEvent still sends the given string as the event name.